When the install referrer details are fetched after the referrer client connects, a RemoteException from the service can escape and crash the app. This failure should be handled quietly: skip referrer tracking for this launch and release the connection instead of crashing.

Once the InstallReferrerTracker callback gets a connected result, it reads referrerClient.installReferrer right away into a ReferrerDetails, and then reads installBeginTimestampSeconds and installReferrer from it. That getter makes a call across process boundaries and can throw RemoteException, for example if the store service dies or rejects the call. Nothing catches it there, so it reaches the callback and probably takes the app down. There is no referrer data to work with in that case, so there is nothing useful to retry right then.

I'm wrapping only that one getter in a try expression and catching RemoteException in particular, not Exception. That way unrelated bugs still show up. In the catch I call referrerClient.endConnection() so the binding doesn't leak, then return from the callback. The comment points out that the getters are only valid while the connection is open. I leave the code after the getter as it is. A test should mock the client so installReferrer throws RemoteException, then assert that there is no crash, that endConnection is called, and that nothing is logged or tracked.